A description of exactly 100 characters is treated as long: it gets the show-more button and collapses to the full 100 characters followed by "...", which hides nothing and looks broken. Such descriptions should be shown in full with no button, in both description components.

Today ExplanationBox sets isLong to description.length >= MAX_CHARACTERS, and the header comment matches: "at least this length" counts as truncated. A 100-character text therefore gets the toggle, and its collapsed form keeps all 100 characters plus an ellipsis. The button then does nothing useful, because the collapsed text already holds the whole description. The off-by-one is in the comparison. The truncation length itself is fine, since a 150-character text should still collapse to its first 100 characters. So I switch to a strict > and update both comments, the header to say "longer than this" and the inline one to say exactly 100 characters is short.

The sibling DescriptionBoxInternal uses the inverse check, isShort = length < MAX_CHARACTERS, and has the same fault. I change it to <= and fix its comment so both components agree on the boundary. Tests should cover lengths 99, 100 and 101. At 100 there should be no button and the full text with no ellipsis. At 101 the button should appear and the collapsed text should be 100 characters plus "...".